The security search still reads its conditions through the old record and source types. The rest of the data layer now passes a form's data model and its context, so this search cannot be driven directly from a search form. Its type filter also resolves the form value by name. Type values now arrive as codes such as "SHARE.COMMON". The search should work against the current data model and context with unchanged matching behaviour. It should turn a type code into the matching instrument type, and "ALL" should still mean no type filter.

Today each SearchMode constant (BY_VALOR, BY_ISIN, BY_NAME) implements tryMatch taking a Model, a DataRecord for the conditions and a DataSource. matchAny takes the same parameters and tries the modes in declaration order, so valor beats ISIN and ISIN beats name. Each mode reads its fields through FieldLookup.lookup(model, cond, src, key). BY_NAME casts the name, currency and type lookups to String and skips the type when it is null or ALL_VALUE. Otherwise it calls Instrument.SecurityType.fromName(typeName). Price limits are read only with details.

The need comes from two shifts around this class. Callers now hold a DataModel and a Context, such as BasicContext.GLOBAL, rather than a record and a source. The instrument types are now organised as a Category plus a SecurityType whose code has the form "CATEGORY.SUBTYPE". Conversion from a string goes by that code, the same way the securities database now reads INSTRUMENT_TYPE. I want to change the signatures of the abstract tryMatch, the three overrides and matchAny to DataModel and Context, and fix the imports. I also want to switch the type conversion to fromCode. I could wrap the new objects in an adapter that mimics the old record and source. That would leave two parallel data paths for a class whose only job is to read a few form fields, so a direct switch is cleaner. I still need to check that FieldLookup.lookup has an overload taking DataModel and Context. I also need to check that every caller of matchAny is updated with it.

For edge cases, fromCode returns null for null or an unknown code. An unrecognised type string therefore no longer fails loudly. It probably ends up passing null to addType, which deserves a look. The ALL_VALUE check still runs first, so "ALL" adds nothing. A non-String value in the name, currency or type fields still throws ClassCastException, as the existing comment says. When nothing matches, matchAny returns false and leaves the search untouched.

A test should build a Model with value nodes for the field keys and write values into a DataModel under the global context. It should pin the priority order: valor first, then ISIN after valor is cleared, then the name pattern, then false when all three are empty. For the name search it should check that "Mey*er" yields "%Mey%". It should also check that currency is taken, and that "SHARE.COMMON" resolves to the same type fromCode gives. Minimum, maximum and price should stay null without details and be filled with details. A type of "ALL" should leave the type list null.